The company job-release screen still builds against the old Android support libraries and several legacy helpers. These include the support annotations and design widgets, the TalreNiaApp instance in the old core package, the net.garderex MessageHelper snackbar, the getCompanyService2 accessor and the generic FirebaseAnalytics.sendEvent call for share events. The rest of the company fragments are moving to AndroidX, Material Components and the new-architecture app, tools and analytics APIs. This screen needs to compile against those same APIs, with unchanged behaviour, so the legacy dependencies can be retired.

This fragment shows the released job, lets the company share it through Facebook Messenger, WhatsApp or the system share sheet, and loads the urgent product. Today it imports NonNull, Nullable, BottomSheetBehavior and CoordinatorLayout from the android.support packages. It takes TalreNiaApp from com.welrero.app.core and shows the share-permission message through net.garderex.space.helper.MessageHelper. Every share path ends with FirebaseAnalytics.sendEvent("share", shareBundle) after putting a share_type string into the bundle. The urgent product comes from getCompanyService2().getActiveProduct(1, 20).

The project is moving off these dependencies. The sibling fragments, the low-quality release screen, the increase-quality fragment and the create-job fragment, are switching in the same pass. They move to androidx.annotation, the com.google.android.material bottom-sheet and text-field classes, androidx.coordinatorlayout, and the newarchitecture.core TalreNiaApp. They also replace sendEvent("share", …) with sendShareJobDetail, and getCompanyService2 with getCompanyService. If this file keeps the old imports it stops compiling once the support libraries and the old core package are dropped. So it has to follow the same pattern rather than keep a local shim.

The imports are a direct package swap. The AndroidX and Material classes have the same simple names, and the BottomSheetBehavior API used here should carry over, though I want to glance at the callbacks and state constants to be sure. For the snackbar I am using Tools.INSTANCE.showSnackBar(getView(), message) from newarchitecture.utils. The INSTANCE access suggests Tools is a Kotlin object called from Java. The create-job fragment is dropping SnackbarUtils for the same Tools class. Adding a thin Java wrapper around the old helper would keep the net.garderex dependency alive, which defeats the purpose. getView() can be null if the permission result arrives after the view is destroyed. I should check whether showSnackBar tolerates a null view the way MessageHelper probably did.

For analytics, all four share paths switch to sendShareJobDetail("share", shareBundle). These are the share-sheet fallback method, Messenger, other and WhatsApp. Each still sets share_type first: "fbmessenger", "diger" or "whatsapp". The separate sendTalreNiaShareEvent and sendCompanyShareEvent calls stay as they are. I need to confirm sendShareJobDetail keeps the event name and forwards the bundle intact, so the dashboards keyed on "share" with share_type do not shift. Otherwise this is only a rename and the reported data will silently change.

The urgent product query moves to getCompanyService() with the same arguments, the same io/mainThread schedulers and the same ResponseObserver. I need to verify that the new-architecture service's getActiveProduct returns a compatible observable and that the response model used in onSuccess is the same type. If it differs, the observer body needs adjusting. The progress dialog is shown before the call and, probably, dismissed in the observer; that flow should stay intact.

Beyond this file, the layout XML for this screen probably references CoordinatorLayout and the bottom sheet behaviour class by its old fully-qualified name, and those need updating too. Gradle needs the AndroidX and Material dependencies with Jetifier as appropriate. For testing, one check is that tapping each share target logs exactly one "share" event carrying the expected share_type. Another is that a denied Facebook permission shows the job_detail_share_permission snackbar. A third is that the urgent product load still reaches the payment step. A build with the support libraries removed confirms nothing in this fragment still points at them.